The dialog styling helpers in DrawableFactory are called under a different set of names in nearly every fragment. This one uses messageSelector, inputSelector, listSelector, applyBaseColors, positiveSelector and negativeSelector. Others call the same steps dialogDrawable, styleWithSelector, createSelector, pressedDrawable, applyButtonSelector and more. Because of this, nobody can tell from a call site which step styles the body, which styles each button, or whether two fragments do the same thing. All callers of this fragment's coupon dialogs should use one consistent, descriptive vocabulary. What the dialogs look like must not change.

Every dialog in this fragment is built the same way. It creates a CvaDialogFragment, either with newInstance(dialogContext) or by assigning context directly, and sets a dark text color. It then builds a StateListDrawable for the body and passes a nested button drawable into setButtonColors alongside ColorUtil.buttonColors(theme, true). There are three body variants. Plain message dialogs call messageSelector with two boolean flags. Input dialogs call inputSelector with one flag. List dialogs call listSelector, and pick its color argument from the boolean that applyBaseColors returns: 0xFF0A353D when it is true, 0xFFD6D6D6 otherwise. The buttons are then built inside out. positiveSelector wraps the body drawable, and negativeSelector wraps that result.

The problem is naming, not behavior. The other fragments that build the same dialogs reach DrawableFactory under different names for what look like the same steps. CpNumericFragment uses dialogDrawable, inputDialogDrawable, listDialogDrawable, prepareListDialog, buttonDrawable and pressedDrawable. CouponStampFragment uses styleWithSelector, applyListSelector and applyButtonSelector. DeleteConfirmCallback uses createSelector, applyPositiveStyle and applyNegativeStyle, and needs a comment just to explain the nesting. Names like "selector" and "applyBaseColors" hide what each call is for. Worse, the list path calls a method named listSelector whose job is really to draw the divider, fed by a call that sets up the list dialog's colors.

I am settling on one vocabulary and moving every caller to it. The body calls become dialogColors, inputDialogColors and listDialogColors, and the list drawable call becomes divider. The inner button wrapper becomes positiveButton and the outer one becomes neutralButton. I considered keeping one fragment's existing names as the canonical set. But none of them is clearly better, and "negativeSelector" or "buttonDrawable" for the outer wrapper says little. The outer call is named neutralButton even though setNegativeStyle still receives it elsewhere. I am keeping that as it is and not reworking the dialog API, because this change is only about naming.

Argument lists, argument order and nesting must stay exactly as they are. In the list dialogs, the ternary must keep the same two constants on the same branches. Only the method names around the boolean change. The code around each dialog stays as it is: the null-context branch still sets dialog to null, and setTextColor(0xFF222222) and ColorUtil.buttonColors(theme, true) are untouched. The positive-inside-neutral order matters. Swapping the nesting would probably change which drawable ends up on which button, so I am preserving the inner/outer positions rather than reordering to match the names.

Other call sites have to move together. CpNumericFragment, CouponStampFragment and DeleteConfirmCallback get the same renames, and other callers probably exist and need a search. DrawableFactory itself must expose the new names with the same signatures. Whether the old names are deleted or kept as delegates still needs a look. If several old names were separate methods rather than aliases, I need to confirm their bodies really match before pointing every caller at one method. ColorUtil helpers differ between callers too (buttonColors, buttonTextColor, buttonColor, borderColor), and that still needs a look separately.

Testing should pin the visible result, not the names. For each body kind (message, input, list), a test should build the dialog with a fixed theme and check that the body and both buttons get the same drawables and colors as before. For list dialogs it should cover both outcomes of listDialogColors, so each divider color is tested. Beyond that, the build compiling with no remaining references to the old names is the main guard against a missed caller.